On a real device, the search screen's first search can answer before the pager has laid out its result tabs, so those results may never reach the tabs. The tests currently hide this by holding back background work while the screen starts up. The screen itself should order things correctly, so tests can open it plainly.

Right now `initData` in `SearchActivity` calls `searchPresenter.searchCourses(keyword)` straight away. The results are meant for tabs hosted by `vb.viewPager`, and those tabs may not be laid out yet when the answer comes back. The test helper `open` covers for this. It swaps the RxJava io scheduler, through `RxJavaPlugins`, for one that collects tasks into a list. Then it runs `Robolectric.buildActivity(...).setup()`, restores the handler and replays the held tasks on `Schedulers.io()`. So the test is modelling a timing guarantee that the production code does not make.

I'd rather fix the ordering in the activity. I'll post the first search onto `vb.viewPager`, so it runs only after the pager has had its layout pass and its result tabs exist. Once that is in place, the scheduler trick in the test is redundant. `open` can just build and set up the activity, and the `RxJavaPlugins` and `Schedulers` imports go away. The tests should check that the results of a keyword search show up in the tabs when the activity is opened normally, with no scheduler tweaks. If the post were ever dropped, that is the failure they would catch.